The Cast UI controllers in this package, such as the one that puts a media item's text into a TextView, depend on types and methods with short, unclear names. That makes them hard to read and keeps them tied to types that don't match the Cast framework classes used elsewhere. They should use the standard Cast SDK and AndroidX types and their descriptive method names. What each controller shows should stay the same.

Right now zzca extends `a` and annotates its constructor with `@h0`. In onMediaStatusUpdated it gets a `k_2` client, calls `j()` for the MediaInfo and `e2()` for the metadata, then passes that to `p_2.a` and sets the result on `zzxj`. Since `getMediaInfo()` and `getMetadata()` return `MediaInfo` and `MediaMetadata`, the natural replacements are UIController, RemoteMediaClient, MediaMetadata and NonNull. In sibling classes, zzbq and zzbr, `q()` becomes hasMediaSession, and in zzbq `l()` becomes getMediaStatus. For the text helper I use MetadataUtils.getSubtitle. I still need to confirm that `p_2.a` really returns the subtitle, because the local is named `title`, which is unclear.

I keep the early returns on a null client, MediaInfo, metadata or text unchanged, so a missing value still leaves the view as it is. The sibling controllers and ExpandedControllerActivity need the same renaming, and anything still importing the `k.j.b.c.g` types needs a look. A test should stub a RemoteMediaClient with metadata that has a subtitle and check that the TextView shows it. It should also check that the view stays untouched when any step returns null.